Reading values from the form widgets is awkward. Callers of the numeric retry spinners have to unwrap the result, and the search boxes expose an oddly named accessor instead of a plain `getValue()`. Callers should read values directly through `getValue()`, with the retry count/interval coupling behaving exactly as it does now.

The two listeners in `EndpointFtpWidget` keep retry count and retry interval consistent. When the count changes to 0 and the interval is above 0, the interval is set to 0. When the count changes to a positive value and the interval is 0, the interval is set to 1. The interval listener mirrors this for the count. Today each check reads the other spinner with `getValue().intValue()`. The widget's value accessor is probably being reshaped to hand back the number directly, so I drop the unwrapping and compare `getValue()` against 0.

The comparisons stay the same: `> 0` and `== 0`, with the same `setValue(0)` and `setValue(1)` calls. If `getValue()` still returns a boxed type, Java unboxes it for the comparison. That behaves as before, including failing on a null value. Every other caller of this spinner and of the search boxes' `getValue_2()` has to move to `getValue()` in the same step, or the build breaks. I still need to check the remaining call sites.

A test should pin down all four transitions in both directions:
- count 0 with a positive interval clears the interval;
- a positive count with interval 0 sets the interval to 1;
- interval 0 with a positive count clears the count;
- a positive interval with count 0 sets the count to 1.